The application class that bridges the player core and the playback service is hard to read and maintain. Many parameters and locals have meaningless names such as s, b, pi, ul, dac, ropt, e, v, u, r, i1 through i7, l1, l2 and en, or misspelled ones such as nevessaryForeground. Some API-level checks compare against bare numbers. The sleep-interrupt handler calls a core method named as though it pauses rendering, when what it does is request a frame. The code should say what it means, so the next person touching playback or service startup doesn't misread it. Behaviour must stay exactly the same.

Most of this class is thin glue. The static entry points like onTrackProgressUpdated, onTrackStateUpdated, onTrackRatingUpdated, onMiscEvent, onOpenURL, onSetGlobalAudioGain and onWakeTimerSet each look up currentService() or getCore() and forward their arguments unchanged, except that onTrackStateUpdated swaps the order of title and album. Because the arguments only pass through, their names are the only place the meaning is written down, and right now that meaning is lost. onTrackProgressUpdated takes seven ints and two longs called i1..i7 and l1, l2. onTrackStateUpdated ends with l1, l2, i1, v1. getSystemPropertyBoolean takes s and b, and its Javadoc has to say "plus s" and "the default b" to make any sense.

I'll rename parameters and locals to describe their roles. For getSystemPropertyBoolean they become name and defaultValue, with the doc comment updated to match. Other renames are path, permissions, fileUris and fileUri, mode, id and value, url, gain, trackId and rating, enabled, and requireForeground in place of the misspelled nevessaryForeground. In getCore the local core becomes service, because it holds a NeutronMPService, not a core. For the progress and state callbacks I'm inferring what each slot means: hours, minutes, seconds, the three totals, state, startTime and endTime, plus position, remaining, trackNumber and trackCount. Those guesses still need checking against the callers and against postPlaybackInfo and postTrackInfo before I commit to them. The comment saying postTrackInfo takes album, artist, title in that order stays, and so does the argument order.

The bare 26 in targetsOreoOrLater and the 23 in getSdkLevel become Build.VERSION_CODES.O and Build.VERSION_CODES.M. Those constants equal 26 and 23, so the comparisons don't change. getSdkLevel currently spells out android.os.Build, so I need to confirm that Build is imported as a short name in this class. It probably is if atLeastApi26 uses it, but I should check. I'm choosing the named constants over adding more atLeastApiNN helpers because these are one-off comparisons, and targetsOreoOrLater compares the app's targetSdkVersion, not the device level the helper checks.

onSleepInterrupt calls neutronMPCore.pauseRendering(). That method checks that the surface isn't render-suspended and then calls requestFrame on the GL view. That is the opposite of pausing, so I'm renaming it wakeRendering in NeutronMPCore and updating this call. The same cleanup goes through the core activity: setScreenFlags2 becomes applyLockScreenFlags, resetSurface becomes lockRotation, isSupportedDevice becomes isNotInCall, bindService2 becomes bindToService, sendForegroundBroadcast becomes requestForegroundService, MSG_ID_DELAYED_MENU becomes MSG_ID_DELAYED_STARTUP, and so on. Renaming parameters never affects callers, but renaming methods does. Several of these statics look like they are called from native code by name, so I need to search the JNI side and any reflection before renaming any method. I'm leaving the static entry-point names in this class alone for exactly that reason.

The edge cases all have to survive untouched. getSystemPropertyBoolean still returns the default for a null or empty setting and otherwise defers to isTrueString. The share routine still skips entries where FileUtil.getUri returns null and returns without sending anything if none are left. startServiceCompat still starts a foreground service only when foreground is requested and the device is at API 26 or later. The permission lookup still returns the list only when requestedPermissions is non-null and non-empty.

A test should confirm that behaviour is unchanged. targetsOreoOrLater should flip exactly at a targetSdkVersion of 26. getSystemPropertyBoolean should return the given default for a missing or empty value. onSleepInterrupt should still lead to requestFrame on the GL view when rendering isn't suspended. onTrackStateUpdated should still pass album, artist and title to postTrackInfo in that order.